The homework objective page builds its web request URL by calling LiveCommon's version-code and channel accessors under their old names. Those accessors have been renamed across the LiveCommon API, so this call site no longer matches and the page's token/vc/channel URL is broken.

When dataStr starts with "http" or "file://", HomeworkObjectiveFragment appends token, vc and channel query parameters before handing the URL to hybridWebView. It picks "&" when the string already contains "?" and "?" otherwise. The vc and channel values come from LiveCommon.getVersionCode() and LiveCommon.getChannel(). Other call sites are moving to a renamed LiveCommon surface: getInstance().isLogin() in place of getUserManager().isLogin(), and getTopActivity() in place of getCurrentActivity(). So I am assuming the matching accessors here are now getAppVersionCode() and getAppChannel(). I should confirm those names exist with the same return semantics.

This is a straight rename on both branches. I am keeping the "?"/"&" choice, the parameter order and NetRequestHelper.token exactly as they are. I considered adding a compatibility alias in LiveCommon, but these sibling files update their callers directly, so I will do the same. The only check worth doing is that the URL built for both branches keeps its current format with the new values. Other callers of the old accessor names probably need the same update.